Fixed lists across the codebase, such as the exam assignment types in ExamAssignmentMapper, are built through an unclearly named helper, `s_2.H`. Readers cannot tell what it returns. These lists should be built through a clearly named list-construction call, with the contents and order kept as they are.

Today ExamAssignmentMapper builds its exam-type filter with `s_2.H` over DISCIPLINE_EXAM, DISCIPLINE_PROJECT, LEARNING_UNIT_EXAM and SEMESTRAL_EXAM_ONLINE. Assignments whose config type falls outside these four are dropped. The same opaque call shows up in CourseCollector, ReminderOffsets and many JSON adapters' field-name lists. The name says nothing about what it does, so I'll switch every call site to `N50.CollectionsKt.listOf`, which says that it builds a list. I'm not wrapping `s_2` in a local alias, because that would only add another layer of indirection.

The new call must keep the same element order and size, since the adapters index into their field-name lists by position. The replacement also has to behave the same for both the array-argument form and the varargs form. Once `s_2` has no remaining uses in a file, its import goes, but the `r_2` import stays. I still need to check the call sites elsewhere in the project. A test should confirm that the mapper still keeps exactly those four types and still drops assignments with no config target.